The search tests set up default search bodies by calling a method on RecipesSearchApi directly. Production code starts up through a shared initializer, so the tests do not go through the same startup path the app uses. They should, so that setup problems show up in tests.

In SearchRecipesRepositoryTest, the paged filtered-search test gets RecipesSearchApi from the test rule and calls initAllDefaultSearchBodies itself before it adds a DIFFICULTY filter and fetches the RECIPES body. RecipesSearchApiTest does the same thing before its yield test. Both tests skip whatever the integration layer's RecipesInitializer does. If that initializer does more than set up search bodies, or sets them up differently, these tests can pass while the real startup is broken.

I'll call RecipesInitializer().initialize() at the start of each test and drop the direct initAllDefaultSearchBodies call. Both test files change together. I still need to confirm that initialize() actually sets up the default search bodies, and whether calling it more than once in one process is harmless. The tests should then check that filtering and yield ordering still work after initializing through the real path.